When someone sums a recipe on a phone set to a language that writes decimals with a comma, such as German, the carbohydrate calculator should still open and show the total as "31.0", not "31,0" or a value it cannot read back. Nothing checks this today, so a locale-dependent format could quietly break it.

FoodLibCarbonComputerActivity.into takes a list of FoodCalcBean entries and a time, works out the recipe's combined carbohydrate, and opens the calculator with that sum in id_edittext_03. The existing tests in FoodLibCarbonTest only run under the default locale, so nothing guards against the sum being formatted or parsed with the device locale. A German comma would then break the text field or its later parse. I still need to look at how the production path formats the sum. Since no production code changes here, I'm adding a regression test that pins the current behaviour rather than a fix.

The test builds two foods whose carbohydrate sums to a fractional total, 150 g at 12 and 50 g at 25.9. It switches Locale.setDefault to Locale.GERMANY, calls into, follows the launched calculator, and asserts the field reads exactly "31.0". The original locale is saved and restored in a finally block so other tests are not affected. I add the java.util.Locale import.